In the child holder song list, the folder and playlist views load their songs through repository lookups that are out of step with the rest of the app. Opening a folder or playlist should list exactly the songs that playing or adding that folder or playlist uses.

Today, `ChildHolderSongLoader` handles kind 3 with `MediaRepository.getSongsByKey(activity.holderId)` and falls back to an empty list on null. It handles kind 4 by taking `getPlaylistSongs(holderId.toLong())` and passing the result through `FunctionAdapter(0, SizeSelectedCallback(0, activity))`. `BackgroundTask` resolves the same two kinds differently: it uses `getSongsInFolder(path)` for folders and `loadPlaylistById(key.toLong())` for playlists. So the two places can drift apart. I'll switch the loader to those same two calls. That is better than adding more adapters around the old lookups, because both paths then share one source of truth.

`BackgroundTask` maps the result of `getSongsInFolder` directly, so it probably never returns null, and the `?: ArrayList()` fallback can go. `loadPlaylistById` emits a value that `BackgroundTask` casts to `PlayList`. I still need to confirm that the `FunctionAdapter(0, …)` flatMap takes that playlist row and not a ready-made song list. The `toLong()` on `holderId` stays as it is. A test should check that a folder holder returns the same songs as `getSongsInFolder`, and that a playlist holder returns its songs in the order of its `audioIds`.